Everywhere the analytics dependency is injected, the declared type is `PeerSessionController`, while the fields and parameters holding it are all called `analyticsDataManager`. That is misleading to readers. The declared type should name what the dependency actually is, and this should be consistent across every injection site and constructor.

Today `DeviceSetupPresenter` imports `app.liveview.PeerSessionController` and takes it as the constructor parameter `analyticsDataManager`, next to `FeatureFlags`, `HomeCredentials` and the other collaborators. The same mismatch repeats in fragments, activities and view models, for example `ScenesTabFragment`, `AddLightFragment`, `PhotoUploadViewModel`, `TryAgainCoordinator` and `ControlConfigurationCoordinator`. Every one of them calls the field or parameter `analyticsDataManager` but types it as `PeerSessionController`. The type name is the misleading part.

I'm renaming the type to `AnalyticsDataManager` in the same package. I could keep the old class and add an alias, but that would leave two names for one thing. So each consumer, this presenter included, switches its import and parameter type. No behaviour changes. The class declaration itself, and any Dagger bindings or provider methods, need a check so injection still resolves. `TryAgainCoordinator` keeps `peerSessionController` as its parameter name, which could be tidied separately. The main test is that the project compiles and that the injection graph still provides the dependency to every site.